The mute toggles for the three tracks in the playback activity keep their state in fields named teste7, teste8 and teste9. These names look like leftover test variables and say nothing about what they hold. Anyone reading the mute handlers has to find the comment above the fields to learn that 1 means audible and 0 means muted. The fields should get names that say what they mean, so the three click handlers read clearly. The mute and unmute behaviour must stay exactly as it is now.

Each of the three mute buttons has a click listener that reads one int field. If the field is 1, the listener shows the btnnomute image, sets that track's MediaPlayer volume to 0,0 and stores 0. If not, it shows btnmute, sets the volume back to 1,1 and stores 1. The comment above the fields already says they hold mute state, 1 for audible and 0 for muted. The names teste7, teste8 and teste9 give no hint of that, and they don't even show which field goes with which player. The only problem is readability. Nothing is broken.

I'll rename them to audible, audible2 and audible3, matching mp, mp2 and mp3 and btnMute, btnMute2 and btnMute3. That numbering follows the scheme the class already uses for its players and buttons. A condition like audible == 1 then reads as what it checks. I could also switch the fields to booleans, or fold the three copies into one helper. That would change types and structure, though, and I want this to be a pure rename that can't change behaviour. The initial value of 1 stays, and so do the comparisons and assignments.

The fields are private, so any other use has to be in this same class. I still need to search the class for remaining references to the old names, such as a reset on track completion or in lifecycle methods, and rename those as well. The compiler will catch any I miss. No test should change its expectation. A check that toggling each button flips the volume and the icon should pass the same before and after.